Several reader edge cases misbehave and need fixing, with tests that hold them. When a reader swipes from the chapter before a locked one towards it and then takes the swipe back, the reader should stay on that earlier chapter with its text still shown, not the pay page. When the page grows taller so a chapter needs fewer pages, the saved position should move to the last page that still exists. A book whose catalogue comes back empty should show the no-chapters page. Separately, the tag flow should be as tall as the tallest view on its last line, whether or not a gone view follows.

Today the locked-chapter job opens "The Lantern Keeper", jumps to chapter 3 through the contents and waits for the pay status (9). What it never checks is the page turn next to that locked chapter. I want the reader to step back one page with tapLeft so it shows text (status 2), then drag on the PageView from x 300 to 100 and back to 120 before lifting. That is a swipe started towards the next chapter and then partly taken back. Afterwards getChapterIndex must still be 2 and the status must still be text. My guess is that the page view, or the loader behind it, switches to the locked chapter's state as soon as the drag begins and does not restore it when the turn is cancelled. I still need to read the cancel path in the page loader to confirm that.

The second case is re-pagination. After tapLeft the saved page position for chapter "101" is pages - 1. If I then lay the PageView out ten times as tall, the chapter fits on fewer pages, and the saved position has to be clamped to the last page that still exists. The assertion expects 0. That means that at that height the whole chapter fits on one page, and it also means a position beyond the new page count must not survive a layout change. The fix probably goes wherever the loader reacts to a size change. It should clamp the position against the new page count instead of keeping the old index.

Third, a book whose chapter list is empty. I load book "999", which the test server does not know, so the only catalogue the reader ever gets is the one I hand to showChapters: a BookCharpterPackage with an empty chapterList. The status should then be the no-chapters value, 7, which I name NO_CHAPTERS next to TEXT, PAY and RECHARGE. Using an unknown id matters. Otherwise a real catalogue could arrive from the server afterwards and overwrite the state I want to check. The reader also joins the readers list so it is closed after the test.

The flow layout in the detail search view has a related measuring problem. The height should come from the tallest child on the last line. Adding a 500-tall view at the front has to give a measured height of 500. Appending a GONE view after it must not reset or shrink that line's height. It looks as though the current measure pass either skips the final line's height or lets a trailing gone child close the line with zero height. I will check how onMeasure accumulates line heights.

The tests should pin exactly these outcomes: chapter index and text status after a cancelled drag, a page position of 0 after the taller layout, the NO_CHAPTERS status for an empty catalogue, and the flow height of 500 both with and without the trailing gone view.